Resumed downloads can end up with corrupted files. When the server answers the ranged request with an error, the error page gets appended to the partial file. When the server ignores the range and sends the whole file, it is appended after the bytes already on disk. Files, streams and responses are also leaked when a retry attempt fails partway through. A cancel or stop issued from another thread may not be noticed by the download loop. Downloads should resume correctly or restart cleanly, without leaking resources.

In the resume loop, each attempt opens a FileOutputStream in append mode and sets downloadedBytes from file.length(). It then sends a request with a Range header starting at that offset and pipes the body into the file. It never checks the status code. A 404 or 500 body gets written straight into the file. A 200 with the full content, which is what a server without range support sends, gets appended after the existing prefix and repeats those prefix bytes. When an exception is thrown, fos is never closed and the Response is never closed, so every retry leaks a file handle and a connection. In the length probe earlier, Integer.parseInt runs before response.close(). A missing or malformed content-length header therefore leaks that response too.

Here is what I plan to do. Move the stream into try-with-resources. Hoist the Response out of the try so the catch block can close it. Throw an IOException on any response that is not successful, so the existing retryCount path handles it like any other failure. If downloadedBytes is above zero and the code is not 206, truncate through fos.getChannel() and reset downloadedBytes to 0. I truncate through the open channel rather than deleting and reopening the file, because the append stream is already open on it. Closing the probe response before parsing fixes that leak. The running and cancelled flags are written from other threads and read in the loop, so I make them volatile.

Tests should cover three cases: a 200 response to a ranged request replaces the file rather than extending it, a 4xx/5xx response leaves the partial file unchanged and counts as a retry, and three failed attempts in a row still end the loop.